Several view models and UI-state holders name the internal implementation classes of kotlinx.coroutines state flows in their field types and casts, not the public interfaces. These names are internal and can break on a library upgrade. The code should depend only on the public mutable and read-only state flow types, and behave as before.

In the init block of AidAnnotationItemContentViewerViewModel, the code takes builder.maxOutboundMessageSize and casts it to StateFlowImpl before passing it to SearchViewModelSpecialMap1. The comment above warns that the cast throws ClassCastException if the value is of any other type. The trouble is that StateFlowImpl is an implementation class inside kotlinx.coroutines, not part of its public API. Depending on it ties this code to library internals, and the cast can fail for any MutableStateFlow that is not that exact class. Casting to MutableStateFlow<*> instead accepts every valid mutable state flow, and the instances that pass today should still pass. I will update the comment to name MutableStateFlow, because the failure case it warns about still exists.

I am choosing MutableStateFlow over plain StateFlow because I expect the downstream map or the sibling code to write to the flow. That is probably the reason the code casts to the mutable implementation in the first place, and I still need to confirm it. The same rename is needed in other places: HistoryUiState, the overlay UI states, SendFeedbackUiState, and the compose lambdas that cast their captured values. Anything typed ReadonlyStateFlow should become StateFlow. A test should build the view model with a builder that holds an ordinary MutableStateFlow and check that construction succeeds. It should also confirm that a value that is not a MutableStateFlow still fails the cast.